The constructors of the lifecycle-bound data sinks, such as RedAlertAdapterFactory, take two boolean parameters named z and z1. From those names nobody can tell which flag is ignored and which one goes to the superclass. The flags should have meaningful names in every such class, so callers and maintainers can see their roles.

RedAlertAdapterFactory's constructor takes two owner, interval and flag triples. Only the second triple (owner, ownerInterval, z1) reaches the AbstractDataSink super call. The first triple (lifecycleOwner3, interval, z) is not used in the body. Comments in sibling classes like CashbackContentAdapterFactory and ReplaceCardTask already say the first three arguments are ignored. The names z and z1 hide this: a reader has to trace the super call to learn which flag matters. I'll rename the unused flag to ignoredFlag and the forwarded one to computeOnStart. The second name describes the flag's role, which is probably to decide whether the value is computed when the interval starts. The base class still needs a look to confirm that.

This is a rename only. The parameter order, types and super arguments stay the same, so no caller needs to change and behaviour is untouched. For consistency I'll apply the same names to every sibling that has the pattern: RedAlertLayoutManagerFactory, AlertObserver, AdapterFactory, CardRemovalAction, LayoutManagerFactory, AdapterProvider, CoroutineScopeContext and the rest. AlertObserver has only the one forwarded flag, so it only gets computeOnStart. A normal compile and the existing tests are enough to check it.